The account screen's view model hard-codes the profile and gift-card web addresses as string literals in three places, and the fragment holds its own copies of the same addresses. If one copy changes and another doesn't, the buttons and webview drift apart. The view model should use the single definition the fragment already holds.

Today AccountFragmentVM has the profile and gift-card URLs typed out as literals. displayBuyCardInSettings checks the gift-card literal for emptiness. displayButtonMyProfile checks the profile literal and combines it with userConnected. The upgrade-premium webview intent passes the profile literal again. AccountFragment's companion object already defines PROFILE_URL and GIFT_CARDS_URL with identical values, but marks them private, which is probably why the view model repeated them. The cleanest fix is to drop `private` on those two constants and have the view model reference AccountFragment.PROFILE_URL and AccountFragment.GIFT_CARDS_URL. Adding a second copy in the view model would recreate the same problem. SIGN_UP_URL stays private because the view model doesn't use it here.

Behaviour must stay exactly the same. Both values are non-empty, so displayBuyCardInSettings stays true, and the profile button still follows the connection state. A test should pin that the profile button shows only when the user is connected, and that the webview opens with the profile URL.